The installer decides whether to recommend uninstalling a previously installed version by comparing version strings character by character. As a result, "3.10.0" counts as older than "3.9.0", and the wrong advice is shown once any version part reaches two digits. Versions should be ordered numerically, part by part, so the recommendation is correct.

Right now uninstallRecommended is set from foundVersionString.compareTo(version) < 0. That is a plain lexical String comparison, and the existing comment says so: "3.10.0" sorts before "3.9.0". An installer of 3.10.0 finding 3.9.0 installed would therefore see the reinstall message instead of an uninstall recommendation. I'll add a private static helper that splits both strings on dots. It compares each pair of trimmed parts as longs and falls back to String comparison for a pair that doesn't parse. Missing trailing parts count as "0", so "3.10" equals "3.10.0". The same-version flag keeps its exact String equality check, and I'll leave it that way on purpose.

Edge cases: an empty version splits into a single empty part, which isn't numeric, so the fallback makes "" sort below any non-empty found part. That keeps the comment's claim that any non-empty found version counts as newer. Parts with a suffix such as "0-beta" fall back to lexical comparison. The sibling class with the same comparison needs the same helper and call. A test should pin down that 3.9.0 < 3.10.0, that 3.10 == 3.10.0, the empty-string case, and the non-numeric fallback.